MarketNoticeWindow wires its close button to a listener class named MarketNoticeWindow$CloseClickListener. That name is awkward, and the class probably lives apart from the window it closes. Clicking close should still just dismiss the popup, with the listener defined clearly alongside the window.

Right now the close image's click listener is built as new MarketNoticeWindow$CloseClickListener(this). The class name carries a dollar sign, and the class is probably a separate top-level type that reaches into the window's popupWindow from outside. All the listener has to do is dismiss the popup, so I'll define it as a static nested class inside MarketNoticeWindow. It holds a final reference to the window and calls window.popupWindow.dismiss() in onClick. Because it is nested, it can read popupWindow whatever that field's visibility is.

I'm keeping it static with an explicit constructor instead of switching to an anonymous class or lambda, so the setOnClickListener call site keeps its shape and only the name changes. The old dollar-named class file probably has to be deleted, and I still need to check whether anything else references it. A test should confirm that clicking the close view dismisses the popup and does nothing else.